Adapter calls in the settlement view, and in many screens across the app, use short unclear method names such as h0, g0 and h instead of readable ones. This makes the code hard to read and maintain, and callers cannot tell what each call does. Replace them with clear names like setList and addData, keeping the behaviour the same.

In ProductSettleView, the product list, auto-coupon list and surcharge list are filled through adapter methods named h0 and g0. These names say nothing about what they do. Judging by how they are used, passing a fresh list to show, they are probably the adapter's "replace all data" call. The same unclear names show up across the codebase: h0 for replacing data, h for appending pages, and others on refresh layouts and dialogs. So I'm renaming consistently rather than only in this file. Here I switch all four calls to setList. The surcharge call keeps passing a list that may be null, because the filter result is nullable, so setList has to accept a nullable argument just as g0 did.

What the code passes does not change. That includes the take(2) preview when there are more than 2 products and the fresh copies made with toMutableList. Other files need the matching renames: addData, setEnableLoadMore, setOnRefreshListener, onCreate and dismiss. A test should check that the settle view still shows exactly two products when there are more than two, and that a null surcharge list is handled the same way as before.